The like-toggle handler in the community tab still updates a post through setter methods (setUserLiked, setNrLikes). The post update model now exposes these values as plain properties, so this call site should assign them directly to build and stay consistent with the model.

When invoked, the closure sets the update's liked flag and reads nrLikes. It writes back that value plus one when liked is true, or minus one otherwise, and then hands the update, position and flag to viewModel.togglePostLiked. The model is probably now a Kotlin class with mutable userLiked and nrLikes properties. If so, the explicit set-method calls here no longer match what it exposes, or at best are an awkward detour. The plain fix is property assignment for userLiked and nrLikes. I keep the order as it is: flag first, then read, write, and the view-model call. That way this is a syntax-level change and not a behaviour change.

Other callers that still use the setter style on this model also need updating. I should search for setUserLiked and setNrLikes across the project. A test should invoke the closure with liked true and with liked false. It should check that userLiked matches the flag, that nrLikes moves by exactly one in the matching direction from its starting value, and that togglePostLiked receives the same update, position and flag.